Importing a zipped book gives the caller no way to know whether extraction worked. If the zip file is missing or unpacking fails partway, the failure is only printed, and the caller goes on as if the book were imported. The caller should be told whether extraction succeeded.

Right now `Decompress` creates the target directory and then calls `upzip`. Both return void. `upzip` wraps all of its work in a try block that catches `ZipException` and then any `Exception`. Each handler just prints the stack trace. So a missing zip, which shows up as a `FileNotFoundException` from the `FileInputStream`, cannot be told apart from a good extraction. The simplest fix that keeps the existing error handling is to have `upzip` return true after `zin.close()` and false after the catch blocks. `Decompress` then passes that result through. I'm not rethrowing, because that would force every caller to change its exception handling. A boolean lets callers check the result without being forced to.

The `key` parameter stays unused. Callers of `Decompress` still need a look so they act on a false result. A test should zip a small entry, check that `Decompress` returns true and that the file content arrives intact, and check that a missing zip returns false.